StoreMenuViewModel takes parameters with odd trailing-digit names: storeService1, storeRepository1, menuUseCase1, coupons1, stores1, menuId1 and value1. The suffix means nothing, makes the class harder to read, and makes the injected dependencies look different from the fields they fill. I want these parameters to have plain names that match what they hold, usually the same name as the field they assign. Behaviour must not change at all: the same values get stored, the same calls happen in the same order, and callers see the same public signatures apart from parameter names.

Today the constructor, setCoupons, setStores, loadMenuByStoreId, loadMenuByLocationId and handleMenuResult all take parameters ending in "1". The constructor and the two setters copy these into fields through "this.", and the menu methods pass them to menuUseCase, postMenuResult and postSnackBar. Why the suffix was added is unclear. It avoids a name clash with the fields, but Java does not need that, because "this." already tells field and parameter apart. The Javadoc on handleMenuResult already talks about "menuId", so the current names don't match the class's own documentation.

My plan is to rename each parameter to the name of its field, or to the obvious name where no field exists: menuId and value. The assignments already use "this.", so storeService, storeRepository, menuUseCase, coupons and stores still write to the fields. I'm not renaming fields or using different words like "service" or "repo", because same-name-as-field is the usual Java constructor style and keeps the change small.

The edge case is shadowing. Inside setStores, once the parameter is called stores, any bare use of "stores" after the assignment means the parameter, not the field. Both hold the same reference at that point, so nothing changes. The rest of the body calls storeService.isAvailInternet(), and storeService isn't a parameter there, so it still means the field. In setCoupons the call to checkInternet() comes after the assignment and reads fields, so it is fine. In the constructor, every right-hand side must be the bare parameter and every left-hand side must keep "this.". Dropping "this." on one of them would silently turn it into a self-assignment. I'll read each line for that.

No other code has to change: Java callers bind by position, so nothing outside the class needs editing. It is worth checking whether any reflection, DI setup or named-parameter Kotlin caller depends on the old names. That last case probably doesn't exist here. Existing tests for the view model should pass unchanged. If I add a test, it should build the view model with mocks and check that setCoupons and setStores store the given lists. It should also check that loadMenuByStoreId and loadMenuByLocationId pass the given id to buildMessageMenu and buildMessageMenuWithHeader.